The ship ("船舶") screens have their service endpoints hard-wired as full literal addresses in code. Both the detail lookup and the save request in CbBo have one, and the ship list in CbActivity has another. They even use different hosts and schemes. There is no single place to point the app at a different server, so switching environments or moving the backend means hunting down and editing every call site. The app should resolve these request addresses through one central server configuration.

Right now CbBo builds two HttpRequest objects with the same literal address and serviceCode=0002. One fetches a single ship's details and crew with flag "2". The other saves a new or edited ship with flag "3". CbActivity hands the list view a literal address on a different host. Each caller owns its own base address, so none of them can follow an environment change. I want one shared helper in the app package, ServiceUrlConfig.server(...), that takes the URL a caller has today and returns the address to use. Keeping the existing literal as the argument leaves each call site readable. It also gives the helper a default that works when nothing is configured. I prefer that to rewriting every call as a bare path plus a base, because the two hosts differ and I'd rather not merge them blindly in one step.

Each call site only wraps its argument. The request parameters, flags and callbacks stay as they are. Other Bo and Activity classes with hard-coded addresses probably need the same wrapping, and the helper has to exist before this compiles. A test should check two things. With no override, server() returns its input unchanged, query string included. With an override, it swaps the scheme and host but keeps the path and the serviceCode=0002 query intact.